The test methods in AuditInitPluginTest carry job-code prefixes such as a1, a2, a3, a4 and a5 in their names. These codes point to some outside list of jobs, and a reader who does not have that list cannot tell what they mean. In a failure report they add noise and tell the reader nothing. The test names should say plainly what each test checks, with no codes in front, so that the suite reads the same way as the other plug-in test classes being cleaned up alongside it.

Right now each test in AuditInitPluginTest starts with a code, for example a1OpenEditsTheStoredRecordAndFillsTheCombos, a2ExtractWaySwapsTheModelFields and a5PromptF7NeedsALicenceUserWithTheAiLicence. The rest of each name already describes the behaviour under test: opening a stored record, the new-record case that hides cvp_config, the extract-way switch, save being refused by the first failing check, the LLM change and the prompt F7. The prefix only groups the tests by an outside job number. Two tests share a1, so the prefix does not even pick out a single test. In the sibling classes, AttachTemplateListPluginTest is losing its l1 to l6 prefixes and the class comments in AppHomeTest and the attachment template and filter tests are losing their H, T and F job ranges, so this class should be cleaned up the same way.

For these six tests, removing the prefix is enough, because every remaining name still reads as a complete sentence. In the list test a few names needed an operation word added, such as sync or delete, because they only made sense next to their code. Here none of the names has that problem, so I leave the wording alone. I also need to check that no two names collide once the prefix is gone. They are all distinct.

Only the names change. The test bodies, the fixtures such as store, cvpData and ocrSystem, and the Javadoc on the save test stay as they are. JUnit finds tests through @Test and not through the method name, so the tests run exactly as before. I should still search the project for any build filter or doc that selects tests by these old names, and fix it if one exists.